The metadata model that picks the "now playing" entry and handles repository errors calls the date-time and logging libraries through short, unclear names (`t.Y()`, `.t(now)`, `.s(now)`, `o.a.a.c`, `Observable.M()`). Nobody can tell what the selection rules compare or what the error path does without tracing those names. The module should read like normal Kotlin using the usual ThreeTen, Timber and RxJava APIs, with the doc comments matching. Behaviour must not change: the same entry is picked, and errors are still logged and end the stream quietly.

`NowPlayingMapper` takes the current time and looks for an item whose `from` and `until` bracket it. If that fails, it looks for an item whose show's `from` and `until` bracket it. Finally, if the first entry's `until` relates to now in a certain way, that first entry overrides both results. `NowPlayingErrorHandler` hands the throwable to `o.a.a.c` and returns `Observable.M()`. The comments even echo these names ("satisfies t(now)", "passed to o.a.a.c"), so they explain nothing. The other files being converted use the same letters consistently. `t.Y()` is `ZonedDateTime.now()`, `.t` is `isBefore`, `.s` is `isAfter` and `.u` is `isEqual`. The error-logging calls map onto Timber levels.

I'll import `org.threeten.bp.ZonedDateTime` and `timber.log.Timber` in place of `m.d.a.t`. Each call gets swapped one-for-one: `isBefore` and `isAfter` for the comparisons, `Timber.e(t)` for the logging, and `Observable.empty()` for the fallback stream. I'll rewrite the two comments in plain words. I'm deliberately not restructuring the selection logic, for example by merging the three lookups or adding an equality case. The goal is readability with identical results, and any logic change belongs in its own review.

The comparisons stay strict, so an item whose `from` or `until` equals now exactly does not match, just as before. Null `from` or `until` still fails the match through the `== true` guard. An empty list still yields no metadata. A test should build lists with fixed times around now and check four things: the bracketing item wins; the show-based fallback kicks in when no item brackets now; the first-entry override applies when that entry's `until` is before now; and the error handler completes without emitting. The other time-handling files probably need the same conversion, and stray uses of the old names across the project still need a look.